The DecisionsVoteComponent builder names its view setter after "vote result" even though it sets a DecisionsVoteView. That misleads anyone reading or wiring the component. It should be named for decisions voting, consistently across the interface and its generated implementation.

Today DecisionsVoteComponent.Builder declares setVoteResultModule(DecisionsVoteView), and the default view(...) method plus its javadoc link forward to it. The implementation in DaggerDecisionsVoteComponent carries the same stale naming. It has a voteResultModule method, a voteResultView field and a voteResultViewParam parameter in initialize. The name probably comes from copying another component. Nothing behaves wrongly, but the names describe the wrong feature.

I rename the interface method to setDecisionsVoteModule and update the javadoc link and the view(...) delegate. Keeping view(...) as the entry point means activities that call view() need no changes. In the implementation I rename the override, the decisionsVoteModule method, the decisionsVoteView field, and the initialize parameter to viewParam. I also need to check for any direct callers of setVoteResultModule or voteResultModule elsewhere, because they will stop compiling. A test should build the component through view(...) and confirm that build() still rejects a missing view and still injects the presenter.